The view lookups in our adapters and fragments still cast the result of findViewById to TextView, ImageView, RelativeLayout, GridView, Button and similar types, even though the method already returns the type the receiving variable expects. The casts are noise, trigger "redundant cast" lint warnings, and make the view-setup blocks harder to read. We want these lookups cleaned up across the project, with no change to behaviour or layout sizing.

In RecordAdapter's getView, when there is no convertView to recycle, it inflates lux_item_layout and fills the ViewHolder with explicit casts: top_root and bottom_root as RelativeLayout, the min, max and average text views, record_time_start and save_time as TextView, and lux_record_delete as ImageView. findViewById is generic in the API level we compile against, and the compiler infers the type from the field being assigned, so every one of these casts is redundant. The warnings come from that, not from any real type problem.

I'll drop the casts and leave the assignments otherwise untouched. Keeping the casts and suppressing the lint warning would also quiet things, but it keeps the clutter. The sizing logic stays exactly as it is: the width assignments, the height split of width * 104 / 480 and width * 389 / 480, and the comment explaining it. One thing to watch is that the ViewHolder fields must be declared with the concrete types. If any field were declared as plain View, inference would make the call return View and we would lose the specific type. I'm not changing these declarations, so the inferred types should match what the casts gave. The same cleanup applies to MarketFragment, LoupeFragment (including the custom LuxmeterView), MyFragment, RecordFragment and probably other files, which I'll sweep at the same time.

Behaviour should be identical. The casts never changed the runtime class, and a mismatch between a layout and a declared type would still fail with a ClassCastException at the same point. A compile plus a quick smoke test that the record list renders and sizes its cells correctly is enough. A dedicated test isn't needed.